The workout history list adapter does not line up with the RecyclerView library the app builds against. It extends an unclear base type, `RecyclerView.e_2`, and its callbacks are named `f`, `e` and `a`. Because of that, RecyclerView never calls them as the standard create, bind and count hooks, and the history screen cannot show its rows. The adapter should plug into the ordinary RecyclerView adapter contract so that history entries appear with their title, time, timer, calories and thumbnail as intended.

Right now HistoryAdapter subclasses `RecyclerView.e_2`, and its holder subclasses `RecyclerView.b0_2`. It overrides `f(RecyclerView, int)` to inflate `item_section_history`, `e(holder, position)` to bind a WorkoutHistoryRecord, and `a()` to return `items.size()`. The calories text reads resources through `holder.m`. None of these names belong to the RecyclerView API, so the class only fits the unclear types. The binding logic itself looks right: timer formatting as `%02d:%02d`, calories with `Locale.US` and two decimals, and thumbnail loading through ImageLoader.

My fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I rename the three hooks to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and replace `holder.m` with `itemView`. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. Inflation still passes `parent` with `attachToRoot` false, which keeps the row's layout params. I keep the raw `Adapter` type and cast inside bind instead of making the class generic over HistoryViewHolder. That is the smaller move and matches the sibling adapters I am converting the same way, IndicatorAdapter and WorkoutReplaceAdapter. Those are also touched, along with SectionGroupAdapter, which uses the fragment and Rx types. Any caller still relying on the old names probably needs a look too.

A test should attach the adapter to a RecyclerView with a couple of records. It should check that `getItemCount` matches the list size and that a bound row shows the expected title. For a record with calories 12.5, the row should read "12.50" followed by the calories string. The cast in `onBindViewHolder` must keep working for holders created by `onCreateViewHolder`.